The blurred background in the shape blur editor does not actually look blurred on photos with fine detail. Thin, high-contrast patterns such as small checkerboards or stripes come through with hard black-and-white pixels instead of softening to an even tone. The background should be a smooth average of its neighbourhood. Separately, the diamond shape should no longer be offered in the shape picker.

Today the editor scales the photo to `alternateBitmap`, then builds `mainBitmap` with one filtered downscale to a sixteenth of the width and height and a filtered upscale back. A single large filtered downscale does not average the 16×16 block behind each output pixel; it probably reads only a few nearby source pixels. A pattern of 2 px black and white squares therefore aliases to nearly pure black or white instead of grey. I plan to replace it with four successive filtered halvings. Each halving combines 2×2 neighbours, so together they approach a 16×16 box average. This keeps the same one-sixteenth target and the same final upscale without adding a hand-written convolution. Each step divides the bitmap's current size and clamps it with `Math.max(1, …)`, so tiny photos still work. Odd sizes lose a row or column per step, which only shifts sampling slightly.

Dropping the diamond means removing it from the second row of `shapeMasks` and shortening the matching row of `shapeData` to two entries so the rows stay the same length. `shapeThumbs` is the same array, so it follows. A test should open a fine checkerboard and check that pixels inside the shape stay sharp (near black or white) while pixels outside read as mid-grey.